The TextTexture class logs its errors by building messages with explicit StringBuilder chains. It also computes glyph bounds with redundant arithmetic and casts, adding 0.0F to fontMetrics.top and bottom and casting to double before Math.ceil. This noise makes a small class harder to read and review. The sound-effect code has the same habit. The class should read plainly, with identical behaviour: the same log tags and message text, and the same rounded glyph bounds.

Right now each catch block in TextTexture logs under the "StringTexture" tag with a message built as new StringBuilder().append(prefix).append(e).toString(). The prefixes are "148:", "96:" and "63:". Plain string concatenation with + produces exactly the same text, because it uses the same String.valueOf conversion of the exception. So I can replace all of these without changing the output and keep the prefixes as they are. The glyph measurement has the same kind of noise. fontMetrics.top and bottom are floats, and adding 0.0F to them and casting to double does nothing. Passing the float directly to Math.ceil widens it to double implicitly and gives the same ceiling. That means the comment's example still holds: -19.2 and 5.1 round up to -19 and 6, and cursorY still advances by their absolute values.

I am keeping the scope to cleanup only. Swapping to String.format or restructuring the logging would risk changing message text. The SoundEffects class gets the same treatment in its openFd and log calls, so the style stays consistent. Two edge cases are worth a check. A null exception would not reach these blocks. A negative-zero top would ceil to the same int either way. A test should pin the measured line height for a known font size, so that glyphTop and glyphBottom stay unchanged.